The challenge-record bottom sheet in Tab2DetailFragment still opens through the unclear com.bytedance.sdk.commonsdk.biz.proguard.ok.b.b(...).h(activity) call. Other screens are moving their dialogs to the shared com.rainy.dialog.DialogFactory API. This screen should do the same, so dialog code reads consistently and keeps working.

When joinState is 1, the fragment builds a ChallengeDialogSetup, using a mode that falls back to 1 when unset. Its callback saves a DataChallenge, shows a toast and calls refreshProgress. It then passes the setup to the helper b.b and shows it with .h(activity). The names b, b and h say nothing. Elsewhere the same pair is being rewritten as DialogFactory.bottomDialog(...).show(...), and b.a(...).p/.o as bindDialog(...).show(...). This call should follow that pattern and not keep its own alias.

I only swap the factory call and the show call. The ChallengeDialogSetup lambda, the mode fallback and the save-then-refresh flow stay exactly as they are. ChallengeSubmitListener now takes CommonBottomDialog<*>, so whichever dialog type bottomDialog produces should still compile with ChallengeDialogSetup. That needs a check. A test should open the sheet with joinState 1, submit a progress value, and confirm that a record is saved and the progress refreshes.